The statistics fragment and the overall statistics activity use the same load-guard pattern, but the fragment names its "run one more load" flag differently from the activity. The two should read the same so the shared pattern is recognisable and easy to maintain.

StatisticsFragment tracks a `loading` flag that is true from a load's onPreExecute to the end of its onPostExecute. If a refresh arrives while a load is running, the fragment sets `reloadAfterLoad` instead of starting a second LoadStats. When onPostExecute clears `loading`, it checks that flag, resets it, and runs one more load. OverallStatisticsActivity does the same thing with a flag called `loadAgain`, and its doc comment already uses that name. The two classes therefore describe one idea under two names. I'll rename the fragment's field to `loadAgain` and reword its comment to match the activity's. There are three places to update: the declaration, the set in the refresh path, and the check-and-reset in onPostExecute.

This is a rename only and behaviour stays the same. I'm not adding a private modifier in the fragment the way the activity does. The flag is package-visible there, so other code might touch it, and that still needs a look before I narrow it. A test should confirm that a refresh during a load still causes exactly one follow-up load.